The show list adapter (`ShowListAdapter2`) still loads its images through the app's own image-loading wrapper: `ImageLoader`, `ImageOptions` and `RoundCornersTransform`. Across the app that wrapper's classes are imported from several different packages, which makes the image code hard to follow and maintain. The app is moving its image loading onto Glide directly. This adapter should do the same, with no visible change for users:

- Cover images keep their size, rounded corners, placeholder and error image, and memory-cache behaviour.
- The filled and empty like icons still switch correctly on the full bind.
- They also still switch correctly on the "点赞刷新" partial refresh.

Today `ShowListAdapter2` builds one `ImageOptions` in its constructor and reuses it for every cover. The options override the decode size to half the screen width by `itemHeight`, apply `RoundCornersTransform(8)`, set `dialer_show_bg_placeholder` as both placeholder and error image, and call `skipMemoryCache(true)`; the chain continues beyond that. `onBindViewHolder` loads `getDetailcover()` with `ImageLoader.with(context).load(...).apply(requestOptions)`, but only when the string is non-empty. The like icon is set through `ImageLoader.with(context).loadResource(...)`, choosing between `love_sel_icon` and `love_nor_icon` by `isIslike()`. When there is no star data it falls back to the empty icon and the text "0". The payload path for "点赞刷新" repeats the same icon choice.

The need is consistency rather than a functional bug. The wrapper types come from different packages in different files: `image.ImageOptions` here, elsewhere `options.`, `imageoptions.` and `request.` variants. The sibling files are moving to Glide's `RequestOptions`, `RoundedCorners` and `Glide.with` at the same time. Leaving this adapter on the wrapper would keep a second image path alive for one screen.

The wrapper's calls map almost one to one onto Glide, so I will keep the structure and swap types:
- `ImageOptions` becomes `RequestOptions`.
- `RoundCornersTransform(8)` becomes `RoundedCorners(8)`.
- `loadResource(int)` becomes Glide's `load(Integer)` overload.

The builder calls already used (`override`, `transform`, `placeholder`, `error`, `skipMemoryCache`) exist on `RequestOptions` under the same names. I will check that whatever follows `skipMemoryCache` in the chain also has a Glide equivalent. Rewriting the binding logic would add risk for no gain; only the loader calls change.

One edge case needs a look. In `ShowListAdapter`, the old options asked for a centre crop explicitly, and the new version pairs `CenterCrop` with `RoundedCorners`. In this adapter, the part of the constructor chain I am converting has no centre crop. An explicit `transform()` in Glide replaces the crop Glide would otherwise derive from the ImageView's scale type. So the `coverImage` scale type needs checking, to be sure covers still fill the cell rather than letterbox. I should also confirm that the old `RoundCornersTransform` radius was in pixels, since `RoundedCorners` takes pixels. Passing a Context as before to `Glide.with` should be fine, but if that context is an Activity that can be destroyed while binding, Glide may complain. That is worth a glance.

Beyond this file, the other adapters, `FloatingCallView`, `VideoAnswerFragment` and the `ad.select` helper are converted alongside. Once nothing imports the wrapper, its classes and dependency can probably be dropped, but that needs a project-wide search first. Glide itself must be a declared dependency.

A test should pin down the following:
- Covers load with the placeholder and error drawable at the overridden size and rounded corners.
- A cover with an empty `getDetailcover()` is not loaded.
- The like icon shows `love_sel_icon` when `isIslike()` is true and `love_nor_icon` otherwise, on both the full bind and the "点赞刷新" payload bind.
- With no star data the text reads "0" and the empty icon appears.
- The formatted count text is unchanged (12345 shows "1.23w").